The music playback screen crashes on devices where the audio visualizer cannot be created or configured, for example when the Visualizer constructor or setCaptureSize throws because the audio session is unavailable or the recording permission is missing. Music should still play and the screen should stay usable. The visualizer effect should simply be absent, and the app should try to set it up again on a later play.

Today the play routine marks isSettingBoolean as true before it constructs the Visualizer from mediaPlayer.getAudioSessionId() and calls setCaptureSize. If either call throws a RuntimeException, the fragment crashes. Even if the exception were caught later, the flag would already claim that setup succeeded. Further down, mVisualizer.setDataCaptureListener is called without a null check, while the setEnabled/permission block after it already guards with "null != mVisualizer". So any failed construction leads to a crash at the listener registration.

I'll wrap construction and capture-size setup in a try/catch on RuntimeException, and set isSettingBoolean only after both calls succeed, so a later play can retry. If setCaptureSize throws after construction, I release the half-built instance and set the field to null so it doesn't leak native resources. Then I guard the setDataCaptureListener call with a null check, matching the existing guard below it. The same pattern exists in the other music fragments, so I'll apply it identically there. A test should simulate a throwing Visualizer and check four things: playback starts, no crash occurs, mVisualizer is null, and isSettingBoolean stays false.